In saveFile, the local variable called directory actually holds the full path of the file being written, because name is appended to the base storage directory. The misleading name makes the code harder to read next to the separate dir object, and should be corrected.

saveFile picks a base location. That is external storage when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and the download cache directory otherwise. It then appends File.separator and name, and builds a File from the result. The variable holding that string is called directory, but it is the target file's path. If the file does not exist, the code then derives the real directory from file.getParent() and calls mkdirs on it. Having both directory and dir, where only dir is a directory, invites confusion about what gets created.

I rename the variable to path in its declaration, in both branch assignments, and in the new File call. I leave the logic alone. The branching, the parent-directory creation and whatever follows behave the same, since only the identifier changes. Nothing outside this method refers to a local variable, so no other code is affected. No new test is needed; the existing behaviour of writing to the same location should simply remain.